The JCE struct classes read their fields through JceInputStream methods with one-letter names like y, h, g, e, f and F. Each of these just forwards to a descriptively named method. That makes readFrom and createFromParcel hard to read and review, and it doubles the stream's public surface. The struct classes, ZoneGameSettingInfo among them, should call the descriptive stream methods directly, and the redundant short aliases should go away. Deserialization behaviour must stay exactly the same.

Right now ZoneGameSettingInfo.readFrom calls _is.y(0, false) for capabilityName and _is.h(cache, tag, false) for the three Map<Integer, String> fields at tags 1–3. Its CREATOR calls _jis.F(_jb). In JceInputStream these are one-line forwarders: y goes to readString, h to the generic read, and F to wrap. Sibling structs also use g, e and f, which go to read overloads. Since the aliases add nothing, I'll have every caller use readString, read and wrap directly, then delete the aliases from the stream. The other option is to keep both sets of names. That leaves two ways to do the same thing, and the opaque names would keep spreading.

Deleting the aliases means every struct that still uses them has to switch in the same change, or the build breaks. That covers GetZoneGameSettingRsp, UserZoneGameInfo, TieCmtPostVerifyReq, TiePostVerifyReq, and probably more, so I'll search the whole project for callers. I have to keep each call's arguments unchanged. The tag numbers must still match writeTo, the isRequire flags stay the same, and so do the cache templates. Overload resolution needs a check: e(int) and f(long) become read(int…) and read(long…), and the typed first argument should pick the same overloads. g(JceStruct) becomes read with a JceStruct argument, which I expect resolves to the struct overload rather than the generic <T> one. A test should round-trip each struct through writeTo, readFrom and Parcel, and confirm all fields come back intact.